Test classes each keep their own helpers for putting rooms and devices into the app's database, and the helpers don't agree. In the scenes tests the fifth argument of the device helper is the dimming flag, while in the rooms tests it is the on/off state (a fan seeded with 9). Node settings has yet another helper for reading a device back, and the clients tests hard-code room "R1". One set of helpers should seed rooms and devices, stating both on/off and dimming explicitly, and read a device back from its row. Every suite should use it, so a test's seed data means the same thing wherever it appears.

Today the device-inserting helper exists in several shapes. ScenesTest imports `device` and `room` from SceneSupport. DevicesTest and RoomsTest inherit theirs, probably from RoomsTestBase. ClientsTest has a three-argument `device(id, name, type)` that always files the device under "R1", and it builds the VSTRoom itself. NodeSettingsTest has a `device(id)` that clears the DAO session and queries the row back. The two five-argument versions look alike but do not agree on the last parameter. In ScenesTest, `device(DIMMER, "Den mo", 0, "R1", 1)` is the case where the dimming level is kept, so that 1 is isDimming. In DevicesTest, `device(FAN, "Quạt", 1, "R1", 9)` only makes sense if the 9 is the on/off value the feedback starts from. A reader moving between suites can't tell which one a call means.

I'll put one helper class in the shared test-support package, next to Screens, and call it Records. It gets `room(roomId, name)`, `device(deviceId, name, type, roomId, onOff, isDimming)` and `stored(deviceId)`. Making both onOff and isDimming required means every call states both, so the ambiguity can't come back. I'm choosing explicit arguments over keeping a short overload with defaults because the defaults are exactly what differed between the suites. `device` builds a VSTDevice with the remaining fields zero or empty, inserts it, and reloads `MyApplication.listDevice` from `deviceController.getListDevice()`, since the app fills that list at start and screens read from it. It returns the inserted object so a test like b5 can still call `setIsLock(1)` and update it. `stored` clears the session before looking the device up by id, so a test sees the row as it is now and not a cached object.

For DevicesTest the migration is mechanical. I add static imports for `device`, `room` and `stored`, and every existing call gains a trailing isDimming of 0. The dimmer test b4 seeds type 6 with isDimming 0, as before. The fan that starts at 9 keeps its 9 as onOff. In ScenesTest the one dimming call becomes `(…, 0, "R1", 0, 1)`, which keeps onOff at 0 and isDimming at 1. The other calls there gain a zero. ClientsTest swaps its inline room insert and three-argument helper for `room("R1", …)` and the full device calls, and drops the imports it no longer needs. NodeSettingsTest replaces its local `device(id)` with `stored`, and takes `tap` and `node` from Screens. The old copies in RoomsTestBase and SceneSupport then need deleting, or the imports will clash. That is a change I still have to make and check there.

One edge to watch is b5. It updates the locked device after insert and reloads `listDevice` by hand. That reload must stay, because the reload inside `device` happens before `setIsLock`. Also, whether the old RoomsTestBase helper reloaded `listDevice` at all still needs a look. If it didn't, tests that call `MyApplication.initListRoomInfo()` or read the list may now see devices earlier. I expect that to be harmless, but I'll keep the existing explicit calls.

Another edge is that `room` fixes the VSTRoom's other fields at 0 and empty strings, matching what ClientsTest inserted. Any suite whose old room helper set different values needs checking.

No new behaviour is under test here. The existing suites are the check. The ScenesTest case for dimming level in a motion automation is the one that pins the argument order, since it only passes if isDimming really is 1. The DevicesTest fan cases pin onOff, because the fan's starting feedback depends on the 9. The node settings assertions pin `stored`, which must return the refreshed isDimming and roomId after the OK button is pressed.